The pump's final bolus-delivery report is decoded into a class called DeviceTypeB. The name says nothing about what the packet means, so readers of the popups, progress views and pump manager have to guess. I want the class to carry a name that says it is the bolus-complete packet, used consistently everywhere it is built, checked or described, with no change in behaviour.

Today TaggedCodec decodes tag 0xc3 subtype 1 into a DeviceTypeB. PacketManager also builds one for cmd 257 and sets its value to sequenceNumber. Every consumer treats it as the end of a bolus. StopStepBolusPopup shows the last delivered amount and then closes. BolusInjectionPopup, BolusProgressView and EasyBolusInjectionView record the final value. PumpManager matches it against a pending BolusStopPacket. The class name hides that meaning, and the comments in this popup and in PacketManager keep repeating it. So I'll rename the class to BolusCompletePacket and update every import, instanceof check, cast, constructor call and comment that refers to it. I'll leave variable names such as typeB alone. The class's own Javadoc still says DeviceTypeB in Chinese, so it probably needs a look too.

Nothing changes at runtime. The decode path, getValue, and the /100D display scaling all stay the same. The main risk is a reference I miss in files I haven't checked yet, and the compiler will catch that. Existing tests that decode 0xc3/1 should now expect BolusCompletePacket, and the popup should still close when one arrives.